Warrant exercise on the trade_page_141 screen does not work end to end the way a user sees it. The order goes through, but no "委托成功" confirmation with the order number appears afterwards. The warrant list section of that page, the one its menu entry names, also needs to load without raising an error dialog, even though the list reply carries no code. The test should open the page the way the menu does and check that no error appears on load and that the success message shows after the order.

Right now the test's open(key) always builds the fragment with the "t_x_1" titles. The real menu entry for trade_page_141 opens the list section named t_x_3 (fun_3), so the test never runs the warrant-list path a user actually hits. I'll keep open(key) as a wrapper that passes "t_x_1", and add an overload that takes the titles. That way the other tests stay unchanged and only the warrant exercise test opens with "t_x_3". The other way to do it is to change the default for everyone, but that would quietly change what every other test covers.

The success message in QzxqFragment.onOrderResult only shows when result.contractNo is non-empty. For this order the number we get back is evidently in entrustNo, so the confirmation never appears. I'll switch both the check and the message to entrustNo and keep the "委托成功,合约编号：" prefix. Other places that read contractNo probably need a look too.

The test should pin down two things. First, once the exercisable amount reads "500", ShadowDialog.getLatestDialog() must still be null. That proves the 6/1 warrant list reply without a code is not treated as an error. Second, after the holdings and balance checks, I'll wait until the latest dialog's tv_toast_message starts with "委托成功". The message shows asynchronously after the order result arrives, so this needs await and not a direct assert.